The Java click listeners and resource observers for the TVOD live reminder dialogs reach into fragment internals: lazy delegate fields, cached-view helpers and view-model fields. Those members are private or internal to the Kotlin fragments. They should go through public accessors instead, so the listeners compile against the fragments' real API.

Right now TvodLiveMultiReminderFragment declares preferenceStorage as internal, and viewModel, liveEventAdapter and rentListAdapter as private. The Java helpers need these members. ReminderResourceObserver reads rentListAdapterLazy and calls findViewCached, and MultiReminderClickListener calls getViewModel(). A Java class can't reliably use Kotlin private members, and an internal property's getter gets a mangled name. So the clean fix is to drop the modifiers and let Java call the generated getters: getViewModel(), getRentListAdapter() and probably getLiveEventAdapter() and getPreferenceStorage(). TvodLiveSuggestReminderFragment's ribbonAdapter needs the same treatment.

The adapters stay lazy, so they still need an attached fragment, and their first read still happens in onViewCreated. In the Java code, the cached-view calls become requireView().findViewById. That throws if no view exists, so the observers must only fire while the view is alive. The view-model accessors in the listeners also change, and the view-model classes need a look to confirm that getStorage() and getReminds() exist. A test should check that a LOADED resource fills the rent list adapter, that the rent-list button is visible for more than one reminder, and that the click events still dispatch.